The detail page's recommended-book item depends on a BannerVisibleListener that lives in a different package from the one other views import, and it is untyped. There should be one shared, type-parameterised listener so the grid can pass the recommended book, its list and sensor data without casts.

Right now DetailRecommendBookItem imports BannerVisibleListener from the `be` package and declares `listener` as a plain, non-generic nullable BannerVisibleListener. Another view imports the same name from `listeners`. Two copies of one interface under different packages will drift apart, and the raw type tells callers nothing about what the callback carries. I move every consumer to the single `listener.BannerVisibleListener`. Here I type the property as BannerVisibleListener<RecommendBook, BookSetEndRecommendList, ItemSensorData>, keeping it nullable, so it matches what the item already holds.

This is a compile-level change, so everything that sets or reads the listener has to follow. The epoxy model that binds this item has to pass a listener with the same three type arguments. The comment model's import also has to point at `listener`. Other references to the old packages probably still need a search. A build shows whether any reference was missed. A test should check that a click reaches the listener with the bound book, list and sensor data, and that a null listener still works.